The view binding classes, including the one for the heart-rate reminder screen, implement an interface and call a lookup helper that both sit in a package called k0, under the names a_2 and b_2. These names say nothing about what the code does, and they tie the bindings to an odd local copy rather than the standard AndroidX view binding support. Anyone reading or maintaining these classes has to guess what the interface and helper mean. I want the bindings to use the standard view binding interface and child-view lookup, with their behaviour unchanged, so they read like ordinary view binding code.

ActivityHeartRemindBinding implements a_2 from k0. Inside bind, it looks up each child of the root LinearLayout with b_2.a(rootView, id). The lookups run in order for iv_back, ll_end, ll_start, sb_enable, tv_action, tv_title, tv_value and tv_value2. Each result is cast to its view type, and a null result breaks out of the missingId block. The class comment says no instance is built unless all eight views are found. From how they are used, a_2 is probably the view binding interface and b_2.a is probably a find-child-view-by-id helper. Their names are unclear, though, and nothing else in the file explains them.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the library's own types for exactly this job. I considered renaming the k0 types to readable names in place. That would still leave a separate copy of library behaviour to maintain, so pointing at the library is the cleaner fix. Before I do this, I still need to confirm that the project already depends on the viewbinding artifact, and to check that b_2.a really does the same thing as findChildViewById. That means a recursive search from the root that returns null when nothing is found. If it differed, for example by searching only direct children, the result of bind could change.

The rest of bind's control flow stays exactly as it is. That covers the lookup order, the casts, the null checks and the break out of missingId. The casts can still throw ClassCastException if a layout declares a different class under an id. The ActivityLongsit, ActivityPreMoodSett and ActivityLanguage bindings get the same swap of imports and calls, and the other binding classes probably do as well. Once every reference to k0.a_2 and k0.b_2 is gone, those types can probably be removed, but I need to search the project for remaining uses first.

A test should inflate activity_heart_remind, bind it, and check that all eight fields are non-null and have the expected types. A second test should remove one id from the layout and check that bind fails for that missing id rather than returning a partial binding.